Several job tests stand up their own throwaway local HTTP server to answer the app's requests with a canned reply. Each one repeats the same create, start, point-the-app-at-it and stop-in-finally boilerplate, and some forget to close the exchange. Tests should be able to say only how requests are answered and what to do meanwhile.

Right now the test in LiveAndVideoJobTest that checks no "/refresh" request goes out creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that records the request path, answers 404 and closes the exchange. It then runs withServer with that port and stops the server in a finally block. HomeJobTest repeats the same shape twice: once for an empty home and once for a broken home payload. In those, one handler closes the exchange and the other, which streams the body through use, never calls close explicitly. The duplication is the real cost, and closing the exchange is easy to forget.

I'll add a helper next to withServer in the shared test steps. It takes the answering lambda and the block, closes every exchange after the answer runs, and returns the block's value so the broken-home test can still get its activity back. Stopping the server in finally has to cover exceptions from waitUntil. The tests keep their assertions unchanged: no "/refresh" path asked, 15 cards with the empty view, and 14 cards for the broken payload.